Background and main-thread scheduling across the edge views, fragments and activities is written with opaque references such as `r43.c` and `v03.a()`. A reader can't tell which is the I/O scheduler and which is the UI thread. The threading intent should read clearly wherever streams are set up, with the same behaviour as today.

In WidgetEdgeView.setEdgeViewModel, the query `((oe2) database.b.u()).c(edgeModel.l)` subscribes on `r43.c` and observes on `v03.a()`, then hands results to `pz2` on success. Going by how these are paired everywhere else, `r43.c` is probably the I/O scheduler and `v03.a()` the Android main-thread scheduler. The names hide that, so anyone checking whether the view is touched off the UI thread has to trace them. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the two unused imports. I'm not rewriting the operator chain itself (`.f`, `.b`, `.c`), because those names are shared with many call sites, and renaming them is a separate, riskier job.

The same substitution goes into LinkEdgeView, ContactsEdgeView, MusicDefaultFragment, EditFolderActivity, ChooseAccountFragment, CopyAndMoveView, EdgeConfigConsumer and the Kotlin `ww2`. I still need to confirm that the RxJava `io` and `mainThread` schedulers really are the instances behind those references. If they aren't, scheduling changes silently. A test should check that the subscriber callback runs on the main looper and the query runs off it.